The image lab's input list has no way to add its rows: the picked video, the picked media, the style image and the reference image each need a row with a title, a subtitle, the picked image and pick and remove buttons. When nothing is picked yet, the list needs a full-width pick button. A view model's one-off action also needs somewhere to hold its use case, request and success flag, and a way to send error messages to the screen in order. Generated images need a caption and an upscale badge.

This file holds the image lab screens' bodies: the picked-media rows, the prompt row, the save bar with its overlay, the settings list, and the plans under SubscriptionScreen. The input list that sits above them has nothing to build its rows from. There is no description of which inputs appear or in what order. There is no lazy-list scope that takes one row per input, and no row bodies for the video, the two images or the empty state. The row pieces already exist elsewhere in the project: UriItemRow.row, StringResources.stringResource, ImageLabState with primaryUri and secondaryUri, and the LoadingStateHolder sheets. So what is missing is the glue between them.

I'll describe the list's contents as sealed kinds: video, image, text and spacer inputs for GridItems, and header, footer, section and empty entries for ItemsSource. The list code can then match on them exhaustively. For adding rows I'll wrap LazyListScope by delegation and give it a static addItem. addItem takes the row body as a plain object, casts it to a three-argument function of item scope, composer and changed flags, and calls it inside item { } with currentComposer and 0. The row bodies implement Function3 over Any?, so the cast holds at runtime. The real check is that every caller passes one of these bodies and nothing else. The other obvious route is to write each row as a @Composable function. That would mean rewriting every call site that passes bodies around as objects, so I'm keeping the object form.

SectionItem picks its strings by kind. Kind 0 uses the discard-changes title with the media subtitle. Kind 1 uses the same title with the style message. Anything else uses the reference title and subtitle. Kind 0 shows primaryUri and every other kind shows secondaryUri. Its pick launches sheet.load() in the given CoroutineScope, which is why kotlinx.coroutines.launch has to be imported. Its remove hands null to onEntry. The footer entry is a TextButton at full width that also launches sheet.load(). GridItemContent, the video row, works differently: its pick calls onPick with the current primaryUri instead of opening a sheet. I should check that its doc comment matches this before I settle it.

For the one-off action I'll add a suspend ActionUseCase that returns a Result. ErrorMessage is a data class, and MessageEvents is backed by a buffered Channel. post uses trySend, so code that can't suspend can still send messages. The catch is that trySend fails quietly if the buffer ever fills, so I need to know whether the screen always collects. ActionController bundles the use case, the request, a nullable successState that starts as null (not yet run), and its own MessageEvents.

For generated images, the caption's title is the prompt and the detail is the style. upscaled is true only when the image can't be upscaled and no upscale is in progress. That reading depends on canUpscale going false once an upscale finishes, so I should check that against how GeneratedMedia is filled in. Nothing else in this file has to change except the import.

Tests should cover several things. addItem should add exactly one item per call and invoke the body with that item's scope. SectionItem should show the right strings and URI for kinds 0, 1 and 2. Pick should start a load on the sheet, and remove should pass null. Messages posted to MessageEvents should arrive in the order they were posted. upscaled should be checked across all four combinations of canUpscale and isUpscaleInProgress.